Several public composables in the search screens still use lower-camel names (categoryItem, searchScreen, searchToolbar, sortOption). Every other composable uses PascalCase, which is the usual Compose convention for Unit-returning UI functions. The mismatch makes these look like ordinary helpers at call sites, and it trips lint checks for composable naming. I want these four given PascalCase names as part of a wider naming pass across the screens. Their parameters, behaviour and rendering should not change, so that callers only need to update the name they call.

The four functions in SearchComposablesKt are plain public static composables. categoryItem draws one category chip in a rounded surface. Its fill is accent at 15% alpha for "category", accent at 10% for "subcategory", and base at 10% for anything else. searchScreen binds the SearchViewModel's query, filter, result and popular states to a scaffold with a collapsing top bar. searchToolbar is the collapsing toolbar whose height follows the scroll behaviour's offset. sortOption is one radio row with a label, where the whole row is clickable. Nothing about how they behave is wrong. The only problem is the names, which break the PascalCase convention the rest of the UI layer follows.

I'm doing a pure rename. The names become CategoryLabel, SearchResultsScreen, SearchResultRow and CounterLabel. Parameter lists, parameter order and bodies stay exactly as they are. The restart group keys passed to startRestartGroup (1377339595 for the chip, -1881878758 for the radio row) are left untouched, and the dirty-bit computation in each body is not edited. A thin deprecated wrapper under each old name would let callers move over gradually. These are internal UI functions, though, so I'd rather update every call site in one go than keep two names for each composable.

Two of the new names don't plainly describe what the doc comments say the functions do. The doc calls the searchToolbar function a collapsing toolbar but its new name is SearchResultRow. The doc calls the sortOption function a radio row but its new name is CounterLabel. I'm keeping the doc comments as they are, since they still describe the bodies correctly. A later reader comparing name and comment may find this confusing, so the pairing deserves a second look. The same naming pass touches other screens as well. In AccountVerifyScreensKt, for example, EmailRecallScreen becomes AccountRecallPrompt, and those call sites need updating too.

What else has to change is every reference to the old names. That includes the navigation graph that probably calls searchScreen, wherever the toolbar and radio rows are composed, any previews, and any UI tests that call these functions directly. A full build catches anything missed, because the old names will simply not resolve. Tests should confirm that behaviour is unchanged under the new names. The chip's tint should still follow the category/subcategory/other rule. The radio row should still fire its click callback when the row is tapped. The search screen should still collapse its top bar on scroll.